When an audio metadata change finishes, whether it succeeds or fails, the service never actually stops. It stays alive after its work is done. The media retriever used to read the duration is also never released. The service should shut itself down once the job is over, and the retriever should be freed.

Today the worker thread reports result 2 or 3 through GiveFlagValueForCal and then calls the static stopservice_self. That method builds a brand-new ChangeAudioMetaData with `new` and calls stop() on it. That object was never started by the system, so whatever stop() does, it probably does not touch the running service. As a result, the running service is never told to stop. The same pattern appears in convertAudioFormat, MixAudioWithVolume and TrimSegments, and each of their callers needs the same fix. In TrimSegments the failure branches do not even attempt a stop. Separately, the MediaMetadataRetriever that reads METADATA_KEY_DURATION is left open. I will release it right after the duration read, before the MediaPlayer fallback.

I could make the helper non-static and call stopSelf. But it is called from inside a Runnable, and a context is already at hand there. So I will pass the context in and call context.stopService with an explicit Intent for the class, which goes through the system. Every success path and every failure path must call it. A test should check that the service is no longer running after both a successful run and a failed one, and that the retriever is released even when the duration comes back null.